When camera or storage permission is denied on the sight picture screen, the toast shows the map-viewing string, which is confusing and unrelated to what happened. Denial should instead produce a message telling the user that camera and storage permissions are needed.

The permission callback in SightPicInfoActivity checks WRITE_EXTERNAL_STORAGE and CAMERA separately. When either is denied it shows a long toast and clears the matching flag. Both toasts use R.string.map_to_see, which probably reads as the "view map" label, going by the title the tourist map screen shows. It looks like a string was reused by mistake. The fix is to point both toasts at a dedicated string, camera_storage_permission_toast, in the resources. That string has to be added with wording about needing camera and storage access. I keep the existing structure: two toasts, the flags, and the success path when both are granted.

If both permissions are denied, the same message still shows twice. That is acceptable for now. SightPicInfoTest compares the toast against R.string.map_to_see, so it must expect the new string. Because map_to_see stays in use elsewhere, it makes sense to pin the map title text in TouristMapTest so renaming or editing the string gets caught.